In the default fragment lifecycle logger, the onAttach and onResume entries print the logger's own class name instead of the fragment's. That makes those two events useless for telling which fragment attached or resumed. They should name the fragment, like the other lifecycle entries.

DefaultFragmentLifecycleImpl implements ICallback and logs each lifecycle hook through logd with a "生命周期=<name>-<event>" message. In onAttach and onResume the name comes from this.javaClass.canonicalName, which is always DefaultFragmentLifecycleImpl itself. A comment says the other hooks use the fragment's class, so these two are the odd ones out. Every attach and resume therefore logs the same name no matter which fragment triggered it. That defeats the point of the logging and breaks any filtering by fragment class.

The fix is to use fragment.javaClass.canonicalName in both hooks, since the fragment is already a parameter in each. I also need to update the comment so it no longer describes the old mismatch. The message format stays the same, so anything that reads these logs only sees the class name change.

One edge case: canonicalName can be null for anonymous or local fragment classes, and the message would then show "null". That was never an issue with the logger's own class. I'm leaving it that way for consistency with the other hooks, but I should check how they handle it. A test should confirm that attaching and resuming a specific fragment subclass logs that subclass's canonical name.